When the app is run under Robolectric to capture a screen, dialogs that the target screen opens are left out of the capture unless they report that screen as their owner activity. Every dialog the screen itself shows should appear, and dialogs left over from the main menu run should not.

Today the capture code walks ShadowDialog.getShownDialogs() and overlays a dialog only if it is showing and its getOwnerActivity() equals the screen activity. The owner activity is probably set only when a dialog is created through the activity's own dialog machinery. A dialog built directly, for instance with an AlertDialog.Builder, may never get an owner, so it is silently dropped even though the screen opened it. When the screen is not MainActivity, the main menu is built first to seed the code tables, and any dialogs it shows also end up in the shown-dialog list.

So I will take a snapshot of the shown dialogs just before building the target activity. At draw time, any dialog that is showing and absent from that snapshot belongs to the screen. The test does not depend on owner metadata at all. It does assume the main menu does not open dialogs later. A test should confirm that a builder-made dialog on the screen is drawn, and that a dialog the main menu showed is not.